The mileage chip component no longer matches the reworked range chip group and ranged-input dialog APIs. The chip group state now holds its checked range in a single selected field, no longer a custom chip field. The dialog builder is now called on the entry point and takes renamed parameters. Mileage should pick up these APIs like the first-registration, seats and body-type components, so chip taps, custom ranges and the dialog keep working as before.

Today MileageBasicChipComponent writes the picked mileage range into mileAge.customChip in three places. These are the dialog-value handler, the chip-checked listener (taking the first selected item or null) and the MileAge dialog event handler. It also opens the range dialog with a free rangedInputDialog call that passes entryPoint, generalFilterTranslations, rangeChipState, formatter, converter and eventSelected. The shared range chip group now keeps one nullable selected range. Its update() puts that range in front of the defaults when it is not already one of them, and marks it checked. So customChip no longer describes the state, and mileage breaks where the sibling components have already moved over.

I keep the behaviour and only rename. Every customChip write becomes selected with the same value: a RangeChip built from the dialog's from/to, or the first tapped chip. The dialog is opened as an extension on the entry point. It takes translations, state, labelFormatter, basicRangeConverter and onPositive, and still maps the result to ChipDialogEvent.MileAge. I won't add a separate custom slot again, because the group now draws a non-default selection by itself. Keeping two fields would let them drift apart.

Edge cases: an empty tap selection must still clear selected to null. A range from the dialog that equals a default should check that default rather than appear twice. The RangeChipGroupState and dialog definitions probably still need a look to confirm the parameter names and types. A test should pin down that tapping, clearing and confirming the dialog each leave mileAge.selected with the expected range or null.